The pull-to-refresh listener in RecordDetailViewModel extends XRefreshView.f_2 and overrides callbacks named a, b and a again. These names say nothing about when each one fires. It should use the XRefreshView listener's meaningful callback names, so the refresh and load-more behaviour is readable and consistent with the other view models.

The refreshListener in RecordDetailViewModel overrides a(isPullDown) to call recordDetailView.setRefreshing(true) and b(isPullDown) to call setRefreshing(false). a(percent, offset) and the no-argument a() are empty. Nobody can tell from these names which event does what. The same opaque names run through the other view models and bindings that use XRefreshView. I'm moving all of them to SimpleXRefreshListener with onRefresh(Boolean), onLoadMore(Boolean), onHeaderMove(Double, Int) and onRefresh(), so this file follows the same mapping. The bodies stay as they are: the Boolean refresh callback still passes true, load-more still passes false, and the header-move and no-argument refresh stay empty.

The risk is the mapping itself. Each renamed override has to keep its parameter signature, or it would bind to a different callback. The other files need the same treatment and probably a look at their own ordering. A test should check that triggering refresh calls setRefreshing(true) and load-more calls setRefreshing(false).